DisplayBootstrap treats the resource repository's entries as ResourcePackEntry, but the repository now hands back a different entry type. Listing packs and looking up resources in reverse order should work with the entries the repository actually returns, not fail with a cast error.

DisplayBootstrap gets the raw List from repository.getRepositoryEntries(). In two places it casts each element to ResourcePackEntry and calls getResourcePack(). One is the loop that builds the list of ResourceLoader2 packs. The other is the reverse loop from entries.size() - 1 down to 0, which returns the first pack whose resourceExists(location) is true. The repository's entries are now ResourceFileEntry objects, so both casts are wrong. Because the list is unchecked, the mismatch would probably show up only as a ClassCastException at runtime.

ResourceFileEntry now has getResourcePack(), which delegates to getInputStream(). That lets me change only the cast type and keep the call sites, rather than switching them to getInputStream(). The reverse order, and with it the precedence of later entries, stays the same. FileListScreen now types its repository as ResourcePackRepository. Other users of ResourcePackEntry still need checking. A test should confirm that the highest-index entry that contains a location is the one chosen.